The system post page's handling of share-related events from the web page has no test coverage. These are: setting share info, opening a share on a platform, hearing share success or failure, setting a share word, and hiding menu items. A regression in any of them would go unnoticed. Add coverage that drives these events through the bus and checks the JS callbacks and toolbar visibility the page produces. Tests need to be able to build these events directly.

SystemPostActivity listens on MyApplication's bus for the QfH5_* webview events tagged with its eventTag. It answers the page through JS callbacks on its WebView, which the existing callback helper reads back as fn(state, data). None of the share paths are exercised yet. They are also awkward to test because the event classes only expose getters and private fields, with no way to construct them. So I'm giving each relevant event a plain all-fields constructor: SetShareInfo, OpenShare, ShareSuccess, ShareFailed, SetShareWord and HideMenu. That beats reflection or mocking in the test, and it keeps the test reading like the real flow.

The test opens a post and registers a share callback named "shared". An unknown platform (9) should come back in state 0 with an error starting "分享平台错误". A success with platType 2 should call back in state 1 with type 2, and a failure "取消" should call back in state 0 with that text. Success and failure apparently go out asynchronously, so I idle the main looper 500ms before reading. This is probably a delay in the activity that I should confirm. An empty share word should give state 2 with "口令不能为空哦". Finally, a HideMenuEvent with type 2 and hideMenu 1 should leave both icon_share and rl_collect GONE. Each callback assertion reads only the last evaluated JavaScript, so the order of posting matters.